The banner view's public method for recomputing its height is misspelled as "resetHeigh", and its local layout-params variable is named "parms". The misspellings make the code harder to read and the method harder to find by search. Callers should be able to call a correctly spelled method, and the height behaviour must not change.

Today `resetHeigh` reads the view's layout params into a local called `parms`. If the adapter has no items, it sets width to `sMainImageWidth` and height to 0. Otherwise it sets height to `sMainImageWidth * 123 / 721`, using integer division. In both cases it only applies the params when they are non-null. This is purely a naming fix: I rename the method to `resetHeight` and the local to `params`. I leave the logic untouched, including the null check and the ratio arithmetic. I am not keeping a deprecated alias, because the only caller I know of is the handler in this class that sets adapter data and notifies the indicator. That call site has to be updated as well.

The method is public, so other classes might call it under the old name. I still need to search the project for `resetHeigh` and check any layouts or reflection that might refer to it. A compile is the main check. A test could pin down that an empty adapter gives height 0 and that a width of 1080 gives 184.